The playlist panel in the video player still refers to its two layouts through the binding types PlaylistBindingDown and PlaylistBindingSide. Those no longer match the binding classes the layout files now produce, so the panel fails to compile. The panel should use the current bindings again and keep showing both the bottom and side playlists as it does today.

PlaylistPanel keeps two lazily created bindings. viewBinding1 comes from PlaylistHolderFactory and viewBinding2 from PlaylistContainerFactory, and each factory result is cast to PlaylistBindingDown or PlaylistBindingSide. The playlist layouts are probably now named so that view binding generates CtrPlaylistBinding and CtrPlaylist2Binding instead. That leaves the imports and the casts pointing at types that no longer exist. I could add aliases that keep the old names alive, but that only hides the mismatch, so I am renaming the two imports and both property types and casts to the generated classes.

The factories still need a look, since they have to inflate the matching layouts; otherwise the casts fail at runtime with a ClassCastException even though the code compiles. I am keeping the mapping as it is now, with the holder going to the first binding and the container to the second, and checking any other code that still names the old binding types. A test should open the panel in both placements and confirm that both lazy bindings inflate and that the recyclerView fills from the adapter.